Date attributes in the XML tag classes come back from the shared converter untyped, so every setter casts to DateMidnight or DateTime. A wrong type only shows up as a ClassCastException while parsing. The converters should return the right type, so these call sites compile without casts.

Right now StaticCoefficientTag passes each start and end date string through DigesterContext.getDataConverter().getDateConverter().backTo(value). It then casts the result to DateMidnight before calling setStartDate or setEndDate on coeff. The surrounding comments admit the result must be a DateMidnight. The catch only handles CoreException, so a mismatch would escape as a ClassCastException. The same cast pattern repeats across ScheduleRuleTag, ProgressSessionTag, StandardWeeklyScheduleTag and OccurrenceTag, and with DateTime and the time converter in AllocationBlockTag and ProfileAllocationTag.

I would rather fix this once, by giving the date and time converters typed return values, than keep casting at each site. Then the casts can go and the compiler checks the setter types. This file's edit only compiles if backTo on the date converter probably now declares DateMidnight, so I need to confirm that converter change lands too. The CoreException handling stays the same. A test should parse valid start and end strings into DateMidnight values on the coefficient. It should also check that a bad string is still reported through DigesterContext's error.